The signing client mishandles box and key indexes of 32768 or more, which come back negative or corrupted, and the "get" command's key index shows only the low byte. Encrypted output can also print as a negative hex number. Indexes and signature bytes should display and combine correctly for all values.

Right now getIndexesByName reads both indexes with readShort, so any index of 0x8000 or higher is sign-extended. The negative keyIndex then overwrites the upper 16 bits when it is ORed with boxIndex << 16, and the box index is lost. Reading both with readUnsignedShort keeps each in 0..65535, so the packed int is clean. The same care is needed where the int is unpacked. The "get" branch masks the key index with 0xFF, which drops its high byte, and shifts with >>, which turns box indexes of 0x8000 and up negative. Masking with 0xFFFF and shifting with >>> recovers both fields.

The encrypted output uses new BigInteger(encrypted), which reads a leading byte with its high bit set as negative. new BigInteger(1, encrypted) treats the bytes as unsigned magnitude. The digest print still uses the signed constructor and probably needs the same fix. A test should check that a box/key pair such as 1 and 2 packs to 1<<16|2, and should also cover an index of 0x8000 or higher.